In the phone sign-in activity, several local variables and one field have throwaway or misleading names. The field `mytextview` holds the subtitle text. `rlbb` holds the ad container, `ii` holds the intent that opens the points screen, and `one` holds the referral-code layout. `deposition` holds what is really the user's wallet balance read from the database. These names make the sign-in and ad flow hard to follow and easy to misread. I want them renamed to say what each one holds, with the screen's behaviour left exactly as it is.

The activity works, but its names hide what it does. After sign-in succeeds, it builds an `AdView` and adds it to the `RelativeLayout` at `R.id.fff`, held in `rlbb`. It then finishes and starts `My_Points` through an intent called `ii`. In the database listener, the value read with `dataSnapshot.getValue(String.class)` sits in `deposition`. If that value is null, the code writes "0" under the phone number, so the value is clearly the account balance. The touch listener on `vifi` shows the `R.id.rcode` layout through a variable named `one`, and `R.id.rcode` is probably the referral-code input. The field `mytextview` is bound to `R.id.textView130` and gets the HTML tagline shown under `titleView`.

I plan a pure rename. The names become `subtitleView`, `adLayout`, `intent`, `balance` and `referCodeLayout`. I'm choosing names that match the role each value plays, not the resource IDs like `fff` or `textView130`. Those IDs belong to the layout XML, and renaming them would reach into other files, which is out of scope here. All of these are locals except `subtitleView`. `mytextview` is a field, so I still need to check the rest of this file for any other reference to it. It looks private to the activity in practice, but I'll search to be sure. The locals are scoped to their blocks, so only the declaration and its uses need to change. The one thing to watch is that `intent` doesn't clash with anything in that listener's scope.

Nothing else changes. The ad setup, the early `finish()`, the `codeSentFlag == 1` check before dismissing the dialog, the null-balance seeding and the HTML strings all stay as they are. No new behaviour means there's nothing new to test. A compile plus a manual pass through the screen is enough: the subtitle renders, the referral layout appears on touch, and a successful sign-in still opens the points screen.